Picking a gender, age group, nationality or country in the ask-for-fatwa form should send the view model the same selection events that submitting the form already uses. The field handler sends older event types instead, so choosing from a dropdown does not reach the view model's field checks.

The handler's branches 3 to 6 cast the picked item, store it in the matching form field, and then `trySend` a `GenderChangedEvent`, `AgeGroupChangedEvent`, `NationalityChangedEvent` or `CountryChangedEvent` on `$viewModel.events`. The view model now types that channel as `Channel<FatwaFilter>`, and `submitFatwa` drives validation through `GenderFilter`, `AgeGroupFilter`, `CountryFilter` and `NationFilter`. The old types are probably not `FatwaFilter` subtypes, so I switch each branch to the event `submitFatwa` uses. I keep the casts and the form-state assignments as they are.

The nationality field goes with `CountryFilter` and the country field with `NationFilter`. The names look swapped, but this is how `submitFatwa` pairs them, and I must follow that. I still need to check that the event handling writes the right validation entry for each. The channel is CONFLATED, so only the newest unread selection is kept. A test should pick from each dropdown and check that the form field is set, that the matching filter event arrives, and that the matching validation slot is updated.